The ad callback interface has method names that say the wrong thing. The "loaded" callback actually fires when the user acts on an ad, such as a click. The "dismiss" callback fires when the ad is shown or makes an impression. The "error" callback carries every final outcome, including success, since code 1 is what records the last-shown time. Anyone writing or reading a listener is misled. Please rename the three callbacks after what they report: an action, the ad being shown, and the final result. Behaviour, codes and logging should stay exactly as they are.

In InterstitialAdListener, onDismiss sets showPending and logs "ad_interstitial_show". onLoaded logs "ad_interstitial_action". onError is the outcome path. It stores the code, posts itself to the render thread for the inner listener, resumes music for codes 3 or 1 if showPending was set, and updates the ad manager's last-shown time for code 1. So "error" also carries success, and "dismiss" is really the show event. GameActivity calls onDismiss from onAdImpression and onLoaded(1) from onAdClicked, which confirms the misreading. The fix is naming only: the methods become onAction, onShow and onResult, and the parameter becomes resultCode so the local name agrees with the field and with the "resultCode" log key.

I could add new methods next to the old ones and deprecate the old ones. But every implementer goes through AdCallback and AdListenerAdapter, so the old names would keep living on. A clean rename across the interface is better. That means AdCallback and its javadoc, AdListenerAdapter, and the banner, reward, session and interstitial listeners. It also means every call site in AdManager and GameActivity, and the anonymous adapters in AdManager that map any inner result to 3. The comments that mention onDismiss or "error" have to follow, or they will contradict the code. Other implementers elsewhere in the project probably exist too and still need a look, because an override left with an old name and without @Override would compile against the adapter and quietly never be called.

A test should confirm that nothing changes except the names. With ads disabled, showInterstitial should deliver onResult(4) to the listener on the render thread. A result of 1 after onShow should resume music and set the last-shown time. A result of 3 should resume music without touching the time. A click should arrive as onAction(1).